The comment on the leading space in the shield display text only guesses at its purpose ("presumably to keep shorter numbers aligned"). Readers need a definite reason stated, so nobody "fixes" the padding and breaks the alignment of the shield display.

In the else branch, the shield value is rounded with Math.round, given one leading space, and stored in shield_display on the player capability, so 45.6 becomes " 46". The code is correct. The only problem is the comment, which hedges about why the space exists. The real reason is width: a two-digit value with one space takes three places, the same as 100. I am rewriting the comment to say exactly that, with no change to behaviour. I am making the same kind of fix to the hedged comment on ShieldBar100Procedure, which should say the flag marks when the last bar segment is drawn full.

I considered a broader claim like "all values are three wide", but I won't make it. The earlier branch handles other cases, and I haven't checked here what width it produces, so the comment should speak only to two-digit values. If there is a test, it should pin the " 46" output for 45.6, so the three-place width the comment promises holds.